In ReviewPostStatus, two setText calls on reviewstatus_tv wrap the concatenated message in extra parentheses and an explicit "as CharSequence" cast. The cast is noise and makes the lines hard to read. The calls should pass the String directly, and the text users see must stay exactly the same.

Right now the "user" branch builds "Your review will be posted on Justori. We will try to forward it to " plus the business extra. The "admin" branch builds "Complaint sent to " plus the business extra when the service extra is "Query". Each result is wrapped in triple parentheses and cast with "as CharSequence" before it goes to TextView.setText. A Kotlin String is already a CharSequence, so setText accepts it as is and the cast does nothing except clutter the line. The third branch, which joins the service extra, " sent to " and the business extra, has no cast. It already shows that the plain form compiles.

I'm removing only the cast and the redundant parentheses from those two calls. The concatenation stays the same, and so do the getExtras()!! access and its behavior when the bundle is missing. I'm leaving the third branch's leftover extra parentheses alone to keep the edit small. Behavior should not change, so a simple check that each branch still shows the same text is enough.